Several response parsers in the half-car order screens pass `gson` through an explicit `(Gson)` cast before handing it to `NBSGsonInstrumentation.fromJson`. The variable already has type `Gson`, so the cast adds nothing and clutters code that is already hard to read. The same pattern shows up in more than one activity. The calls should read cleanly without the redundant casts. Parsing behaviour must stay exactly as it is: the same type tokens, the same branch selection and the same traced parse.

In the order-detail and contract-list callbacks of `HalfCarOrderDetailActivity`, the parse is a ternary. When `gson` is not an instance of `Gson` it calls `gson.fromJson(response, type)`. Otherwise it calls `NBSGsonInstrumentation.fromJson((Gson) gson, response, type)`. In the two contract-list callbacks, the variable comes from `Gson gson=U2Gson.getInstance()`, so the cast is a no-op. For the order-detail callback the declaration sits above the lines I am editing. The comment there talks about `ApiConfig.gson`, so that field probably already has type `Gson`. I still need to check this, because if the declared type is something wider, removing the cast will not compile.

I drop only the cast and keep everything else: the `instanceof` guard, the outer `(JsonBean<...>)` cast and the argument order all stay. This leaves the same overload of `NBSGsonInstrumentation.fromJson` being selected, and keeps the edit purely cosmetic. Collapsing the whole ternary into a single call is tempting, since the `instanceof` test is effectively fixed by the static type. That would change which branch runs, however, in the null case, so it does not belong in a cleanup.

The same pattern appears in `WebViewHalfCarActivity` and probably in other callers too. I will search the project for `fromJson((Gson)` and treat each match the same way. No new test is needed. A successful build confirms that the overload still resolves, and the existing response-parsing paths should parse exactly as they do today.